A bought hotel stay in My reservations shows a flight banner beneath it, and nothing checks that tapping it works. The tap should take the member back to home with the flight tab already selected, so they can book a flight for the stay they just bought. Today only the reservation's detail button is covered for that row. Without a check on the banner, the link from a reservation to flight search can break unnoticed. Cover it with a test that starts from the same bought stay.

The member lists test for job 82 currently seeds one reservation in server.data.reservations: booking b-1 at sea-breeze-resort, status CONFIRMED. It then opens My reservations from the profile and waits for MemberOrdersFragment. Only then does it tap the detail button and expect OrderDetailFragment showing R501. The banner test needs that same starting state. I'll move the seeding, opening and waiting into a private helper that returns the MainActivity. Both tests can then share it. Copying the JSON into a second test would let the two drift apart, and a JUnit setup method would run for every test in the class, which only these two need.

The new test waits for the "Satın Alındı." text before tapping. That text marks the row as bought, and the banner belongs under a bought stay. Waiting for it also makes sure the row has rendered, so clicking R.id.iv_banner isn't a race. After the tap it waits for HomeFragment.

Reaching home isn't enough, because the banner is meant to land on the flight tab. So I'll poll with TestApp.waitFor until the ViewPager2 at R.id.view_pager has currentItem equal to 1. That probably depends on the home pager switching tabs after the fragment attaches, which is why I poll rather than assert right away. The lookup uses MemberJobs.view. If that helper isn't reachable from this class in its current form, it needs a look. I also need imports for ViewPager2 and MainActivity.